The shared summary-screen base class that every payment summary fragment extends exposes hooks whose names say nothing about what they do: getVisibleSpecial, getHiddenVisibilityH, getHiddenVisibilityF, onRefreshCleared, onErrorMessage, onPreShowAction, onPostSuccess, bindBillerStatus and getAccountRef. The name getAccountRef is even passed where the title's amount goes. Several subclasses need comments just to explain which row or moment a hook covers, and that makes them hard to maintain and easy to get wrong. I want these hooks, and the related data accessors, to carry names that describe their purpose. Every summary fragment should keep behaving exactly as it does today.

Today the Lorvi-Lin summary fragment overrides a set of base-class hooks with opaque names. getVisibleSpecial and getHiddenVisibilityH both return VISIBLE when getRecipientName() is non-empty, and GONE otherwise. getHiddenVisibilityF hides something when the payee name equals "FUTURE_DATE" or "FUTURE_DATE_RECURRING". onRefreshCleared tracks a share-button screen event. onErrorMessage sends the error-load-state analytics. onPreShowAction binds holder values, and onPostSuccess binds holder titles. bindBillerStatus builds the status message. Only comments and the analytics strings tell a reader that these are the recipient-name row, the recipient label, the pay-now transfer row, share completion, error tracking, view binding, label binding and transaction details.

The cause is naming, not logic. The names in the base class are probably inherited from an older shape of the screen, so each subclass carries explanatory comments to compensate. The fix is to rename the base hooks to purpose-based names and update every override in the same change. A rename-only change keeps every behavior identical, and a reviewer can check it mechanically. I could add new well-named hooks that delegate to the old ones, but that leaves two names for one concept and doubles the surface subclasses can override. I would rather the compiler force every subclass onto the new names at once.

The same cleanup reaches the data and view-model layers. The pre-confirmation accessor getPayeeType becomes getProxyType, which fits better, since it is switched on values such as "PROMPT_PAY_MOBILE". The title helper getAccountRef becomes getAmountWithCurrency, because it fills the amount slot of summary_screen_title. I should confirm in the base class that the helper returns the same string it did before, so the rename changes no title. In the other fragments, onPostConfigure becomes onSummaryUpdated, getSpecialPaymentNote becomes getTransactionNote, findMessageView becomes findMessageLayout, and the bill-reference hooks are renamed too. getPaymentViewModel now returns PaymentConfirmViewModel instead of BaseViewModel. I also need to look at whether that view model's method renames, such as isWalletTransferEnabled, keep identical semantics for both callers. One caller passes a recipient country and fee currency; another passes from- and to-account codes. updateTransactionDetails takes a PaymentDataState everywhere, and the card fragment's override currently declares PaySummaryLabels there, so its override signature has to change.

The main risk is a subclass that overrides an old name without @Override. It would compile and silently stop being called. That would drop the recipient-row visibility, the share tracking, the error analytics or the holder binding. So I need to search the whole project for every old name, not only the files I touch. That includes callers inside the base class, such as the place that invokes the error hook and the one that invokes the share hook. Each override must keep its super call pointing at the renamed parent method.

The existing null-safety caveats stay as they are. getRecipientNameVisibility still depends on confirmationData being set, and getTransferPaynowVisibility still dereferences confirmationData without a check. The switch in the subtitle builder still dereferences getPreConfirmationData() inside a preData null check. I am not changing any of that here.

Tests should pin down that the renamed hooks still fire at the same moments. The share path should still track "prompt_pay_transfer_share_button_action". The error path should still send "prompt_pay_transfer_error_load_state" with the error text and true. View binding should still set values before labels are applied. getCurrentPayeeType and getPayeeTypeFromData should still return "" for null data and the proxy type otherwise. The summary title should still format the title label, the amount, the subject label and the chosen recipient name, in that order.